Null checks across the app go through the helpers `kb.l_2.r` and `kb.l_2.s`, whose names say nothing about what they do. Anyone reading an adapter, a fragment callback or a lambda class has to look these up to learn that one checks an expression result and the other checks a parameter. I want these call sites to use the standard Kotlin runtime null-check calls, so the intent reads plainly at each use. Behaviour must stay the same: the same values are checked, with the same label strings. This should apply across all affected classes, this one included.

In this lambda class, several branches of the `opcode` switch validate values before using them. The first case checks the `applicationContext`, the session settings `name` and the derived `fileName`. The two item-click cases check the item fetched from `currentList[bindingAdapterPosition]`. The search case checks `imgSearch`. Each check goes through `kb.l_2.r` (expression results) or `kb.l_2.s` (parameters). Those names are opaque. The labels do not make clear which is which: "currentList[bindingAdapterPosition]" is an expression, but "imgSearch", a plain name like "name", also goes through `kb.l_2.r`.

I am mapping `r` to `Intrinsics.checkNotNullExpressionValue` and `s` to `Intrinsics.checkNotNullParameter`, keeping every label string exactly as it is. I am leaving `kb.l_2.e0` alone. It builds the file name, and its parameter order is unclear, so renaming or reworking it here would risk changing the path the datastore resolves to. That is outside the scope of this task. The class also uses a bare `l_2` type for `onItemClick`, which appears to come from a different import. I need to confirm that adding the `kotlin.jvm.internal.Intrinsics` import clashes with nothing. Where other files import `kb.l_2` only for these checks, the import can be swapped outright. Here the fully qualified `kb.l_2` calls stay because of `e0`.

The same mechanical swap is needed across the other adapters, fragments and callbacks: ThemeAdapter, SearchEditorListener, SearchListAction, SuccessMultiCallback, SuccessFeedbackAction, and probably more. Any remaining `kb.l_2.r`/`s` calls elsewhere still need a search. The exception type and message format from `Intrinsics` may differ from the old helpers. That is worth checking if anything catches these exceptions. A test should confirm that the datastore file resolves to the same path as before, and that a null item in the adapter still fails fast with the "currentList[bindingAdapterPosition]" label in the message.